The Android activities carry small cleanliness problems, such as misspelled locals like `homeColorr` and redundant `.toString()` calls on values that are already Strings. They make the code harder to read and maintain. I want this tidied across the app without changing how any screen behaves.

In PDFActivity, onCreate reads the admin colour from `HomeActivity.homesetting` into `homeColorr`. When it is non-empty, it passes `homeColorr.toString()` to `Color.parseColor` to paint the toolbar. The extra "r" is a typo. The `toString()` is a no-op because `getString` already returns a String, so the call adds noise and nothing else. I'll rename the local to `homeColor` and pass it directly. The empty-string guard stays exactly as it is, so an unset preference still leaves the toolbar untouched, and a malformed colour still behaves as before in `parseColor`.

PDFActivityDoc has the same block, so it gets the identical rename. The same redundant-`toString()` cleanup applies in NewScreenActivity and HomeActivity. Renaming `PREFS_NAME2` in HomeActivity means every reference to it must follow, so I'll probably need to search the project for other users. Nothing functional changes, so a build plus a quick check that the toolbar colour still applies is enough.